On the forced email-check screen, the resend countdown shows the wrong wording after the seconds number. Both the first message after sending and each per-second update end with the "resend" label. They should end with the countdown suffix that the password-reset flow uses, so the text reads correctly.

The handler in ForceCheckEmailActivity builds the countdown text in two places. Message 2015020105 uses find_pass_word_tip_4, then count, then find_pass_word_tip_3. The DELAY case decrements count and uses find_pass_word_tip_1, then count, then find_pass_word_tip_3. FindPassWord2Fragment's ticker uses tip_1 + count + tip_2. It shows tip_3 on its own only once count reaches 0, as the resend label. So the activity appends the label meant for the finished state where the seconds suffix belongs. The fix is to switch the suffix to find_pass_word_tip_2 in both places. Adding a new string resource is not worth it when tip_2 already exists and matches the sibling screen.

The prefixes tip_4 and tip_1 and the count == 0 branch stay as they are. The fragment separately gets guards for ticks that arrive after its page is gone, which is probably the same countdown issue seen from elsewhere. A test should start a send and check that the text begins with tip_4 and ends with tip_2. After a tick, it should check tip_1 + count + tip_2.